Our hand-written ViewBinding classes each look up their child views through a project-local `ViewFinder` helper. Across modules it is imported from different packages (`views`, `viewutil`, `viewbinding`), and the method name differs too: `findChildView` in some places, `findChildViewById` in others. We want all of these bindings, including the AI summary bullet binding, to use the standard AndroidX view-binding lookup. That gives one consistent, library-supported way to resolve children and stops us depending on scattered local helpers.

Today `AiSummaryBulletBinding.bind` resolves `headerLayout`, `tvHide`, `tvSummaryContent`, `tvTitle` and `tvVisibility` in order. Each one goes through `ViewFinder.findChildView(rootView, id)`, is cast to the expected type, and on null breaks out of the `missingId` block so the failing id can be reported. The bug is not in that logic. The problem is the dependency: `views.ViewFinder` is one of several look-alike helpers the bindings import. Keeping that spread around means each module carries its own copy, and the copies may behave slightly differently. AndroidX already ships `ViewBindings.findChildViewById`, which is the same kind of lookup the generated bindings use, so I'll switch to it. I won't keep or unify a local wrapper.

The change here is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each of the five lookups. The casts, the field order and the `missingId` flow all stay as they are, so when several views are missing, the first one in field order is still the one named. I'm keeping the explicit casts for consistency with this file's style, even though the AndroidX method is generic. The other bindings need the same swap, whether through an import or a fully qualified call. Someone should also check whether the old `ViewFinder` classes are still referenced before removing them. A test should bind a layout that is missing one id and assert that the reported name is that id, and also bind a complete layout and assert that all five fields are non-null.